Several counter fields in GameLoop have names that don't match what they do, which makes the main loop hard to follow and easy to break. The field called spriteY actually holds a script flag. The hit and step counters actually pace held-fire bursts. The tick counter drives enemy spawning, animFrame counts the "adjusted" blink, and stateTimer times the death sequence. The sprite loop also reuses the name row, which is already a field. Please rename these so each name says what the field does. Game behaviour must stay exactly the same.

In GameLoop, most per-frame state lives in short counters that the run loop increments and resets. Their names no longer describe their jobs. spriteY is assigned from level.flags[targetRow] and then compared with 0, 1 and 3 to choose between SoundPlayer.playStartTune and stopSound. Nothing about it is a Y coordinate; it is the script flag that was just applied.

hitCount and stepCount form the held-fire burst logic. While fireHeld and firePressed are both true, gameState.fire() runs until the first counter reaches 3. The second counter then counts up to 6, and after that both reset. So these count burst shots and the pause after a burst. Neither counts hits or steps.

tickCounter runs up to level.spawnInterval and then sets level.active, so it is a spawn timer. animFrame only drives the six-frame blink of gameState.ready while adjusted is set. stateTimer counts to 10 with adjusted true before lives is decremented, so it is the death timer.

My plan is a rename and nothing more: spriteY becomes flag, tickCounter becomes spawnTimer, hitCount and stepCount become burstShots and burstPause, animFrame becomes blinkFrame, and stateTimer becomes deathTimer. I'll keep each field's type, initial value, comparisons and bounds exactly as they are. In particular, flag stays an int, because it takes a short from flags, and the thresholds 3, 6 and 10 do not change.

One option I'm rejecting is to merge the burst counters or turn the blink into a computed value. That would change control flow for very little gain. The aim here is readability with no change in behaviour.

The 16-slot sprite loop declares a local named row, which shadows the row field. Because the loop uses the local consistently, nothing is broken today, but a reader can easily confuse the two. I'll rename the loop index to i. I'll also change "rows" to "slots" in the comment above the loop, since sprites is indexed by slot and not by screen row. The row field keeps its name.

The blink comment mentions animFrame by name, so it has to change with the field. Since every field involved is private, nothing outside GameLoop can refer to them, and no other file should need to change. Still, I'll search the project for the old names in case something uses reflection or mentions them in comments.

For edge cases, the renames have to cover every use. A missed one would fail to compile, except in the sprite loop: if I missed a use of row there, it would silently pick up the field instead of the loop index. So I'll check that every sprites[...] access and the checkSpriteHit call in that loop use i.

Testing should confirm that behaviour is identical. Holding fire should produce three shots, then a seven-frame pause, repeating while the key stays held. level.active should fire once every spawnInterval + 1 frames. The blink should toggle ready for six frames and end with ready true. The death sequence should hold adjusted for ten frames before decrementing lives. Script flags 0, 1 and 3 should trigger the same sound calls, each only on the first frame of a pair.